The tree-placing feature classes, such as PartF, Solver and PartG, and the block classes they use cannot be read. Their base class, the world and position types, the block and material types, and the constants classes all carry long, meaningless type names. Each use of one fills most of a line and gives no hint of what it is. This makes the placement logic very hard to review or change. Every type these classes refer to should have a short, descriptive name. Generation behaviour must stay exactly the same.

PartF places a tree. It picks a height with random.nextInt(3) + 5 and probes the cells around the base with a mutable position, stopping once valid turns false. It then checks the block under the base against three soil kinds and places leaves in a canopy, but only into cells whose material is one of two kinds. It places the trunk with the same two-material test. Two shared static block states, helper and grid, are built once in initialize() when the class loads. The logic is sound. The problem is that every type in it has a long, unreadable name, so a single comparison such as the soil check runs to hundreds of characters and the intent is lost.

The fix is to give each type a name that says what it is. The base feature becomes TreeFeature. The state type behind helper and grid becomes BlockStateCore. The world passed in becomes GameWorld, positions become BlockPosition and MutableBlockPosition, and the block type read from the world becomes BlockBase. The material holder compared in the canopy and trunk checks becomes BlockMaterial, and the holder of the soil and base block constants becomes BlockConstants. The classes used in initialize() become FirstLogBlock, FirstLeavesBlock and WoodKind. I read each name from how the type is used here, so a position is something built from three ints and passed to the world.

I rename types only. Method and field names such as ____2_2, ____2_3, ____2_5, ____2_43 and ____2_82 stay as they are. I could rename them in the same pass, but their meaning is less certain from these call sites, and changing them would widen the scope and the risk of a wrong guess. Keeping this to a pure type rename makes it easy to check that behaviour is untouched.

The renames cross file boundaries, so each declaration and every reference has to move together. Solver and PartG extend the same base and use the same state, block and constants types. PartG also uses a second log and leaves pair, which become SecondLogBlock and SecondLeavesBlock. BoundedBlock extends the block base and takes the material type in its constructor. Its static ____2_16 property type gets a readable generic form, EnumBlockProperty<SlabHalf>. Solver and PartG reach their final __2_native_7 field through a different class than PartF does, and that becomes LeavesBase. I keep each qualifier mapped to the exact class it named before, so no static lookup moves to another class. Other files that use these types need the same treatment, and I still need to sweep the project for them.

The main edge case is a missed or mismatched reference. A type renamed in its declaration but not at a use simply fails to compile, which is easy to catch. Two different unreadable names that collapse onto one new name would also clash at compile time. The rename must not touch string contents or literal values. The constant expression Solver passes to ____2_5 stays as written, and PartF still passes false to its second ____2_5 call.

For testing, the build compiling cleanly is the first check. Beyond that, a test with a fixed Random seed should pin down that PartF accepts a base only on the three soil kinds and returns false on others without changing the board. It should also check that leaves go only into cells of the two allowed materials and that trunk height stays between 5 and 13 for PartF. The same seeded runs for Solver and PartG should place the same blocks as before.